The Firebase callback classes name their back-references inconsistently. NicknameSetSuccess stores its NicknameLookupSuccess in a field called nicknameTask, and its constructor parameter is nicknameTaskHolder. These names don't match the type they hold, which makes the callback chain harder to follow. Rename them to describe what they reference, with no change in behaviour.

NicknameSetSuccess holds a public final field, nicknameTask, of type NicknameLookupSuccess. Its constructor takes nicknameTaskHolder. In onSuccess it walks nicknameTask.parent.invite to show the nickname-set toast and set refCodeView to the nickname, then cancels nicknameTask.parent.dialog. The object is a lookup-success callback, not a task or a holder, so the name misleads. ErrorToastFailure has the same problem: it wraps the same type under taskBinding. Other listeners such as CancelOnFailure and BalanceUpdateSuccess have constructor parameters whose names differ from the field they set.

I'll name both the field and the parameter nicknameLookup, and assign with this.nicknameLookup. I'll do the same in ErrorToastFailure so both listeners on a NicknameLookupSuccess read alike. In the other listeners I'll name the parameter after its field. The field is public, so anything outside that reads nicknameTask or taskBinding directly has to be updated; a project-wide search should catch that. Behaviour must not change. The only check worth having is that the build compiles and that the toast, the text update and the dialog cancel still happen in the same order.